Structure preview and file-based generation in StructureRegistry still cast the block-state results to List<BlockState>. The casts are redundant noise and can hide real type mismatches. The wider codebase is shedding such casts now that the surrounding APIs are typed, and this file should match.

The two static helpers in StructureRegistry hand back whatever a StructureObject produces. One goes through previewBlockStates with the world, biome settings and coordinates. The other goes through collectBlockStates after looking the object up in structuresByFile. Each wraps the call in an explicit (List<BlockState>) cast. Both fall back to a fresh ArrayList when no structure object is found. I want to drop the casts and return the call results directly, as the same kind of cleanup elsewhere does: Biome2 casts in the chunk handle, the float[] cast on noiseTbl, the StructureObject[] cast on getStructuresByType.

This only compiles without an unchecked warning if previewBlockStates and collectBlockStates are already declared to return List<BlockState> or a subtype, so I still need to check those signatures on StructureObject. If either returns a raw List, removing the cast turns an unchecked cast into an unchecked conversion warning, not an error. Behaviour should not change: the empty-list fallbacks stay, and so do the arguments, including the trailing true. The existing generation and preview paths should keep passing. A compile check is the real test.